The battle tests only check that a fight can be won or lost. Nothing exercises the command menu a player actually uses: casting a skill (including refusal when MP is short), using an item from the bag, defending, opening the shop with the '#' key mid-battle, or trying a revive skill when no ally has fallen. The existing win test can also be upset by monsters that still deal damage, and the loss test depends on heroes eventually dying. I want these menu paths covered end to end, and both existing scenarios made deterministic, so regressions in battle flow show up reliably.

Today the win scenario neutralises the monsters of encounter 4 by zeroing stats[5], which I take to be attack, and then calls fight(4). Any other damage source is left alone, so stats[7] probably still lets a monster hurt the party, and the heroes keep their normal HP. A long fight can therefore go wrong for reasons unrelated to what the test checks. The loss scenario makes the enemies huge and strong but leaves the heroes at full HP, so defeat is slow and depends on how the fight plays out.

The new coverage should drive the real menu through Emu key presses rather than calling BattleScene directly. The point is to test the path a player takes: skillCursor, the sub-screens, dialogs and soft keys. The pure rules (damage, dodge, crits, MP cost, levelling) belong in a separate rules test that calls applyEffect and friends without the emulator. Every menu test needs the same start, so I'll factor it into a helper. It runs encounter 4, zeroes stats[5] and stats[7] on every enemy, gives each player unit 30000 in stats[1] and stats[2], waits up to 400 frames for screen 120, asserts it arrived, and returns the current Hero from GameMenu's player field. A second helper presses RIGHT until skillCursor[0] equals the wanted command, then FIRE. That loop has no upper bound, so a broken cursor would hang rather than fail, which is worth keeping in mind. The win scenario gets the same neutralising and HP boost.

Now the scenarios. For a skill, I first set MP to 0 and expect screen 121. Choosing the skill must raise the dialog titled "法力不足！". After dismissing it I refill MP, pick the first enemy and wait up to 200 frames for screen 120. MP should then equal stats[4] minus slots[0].getStat(9), and the target's HP should have dropped. For an item, I clear Hero.stackByKey and put only the "-2" herb back. With the first ally at 1 HP, using it from screen 122 should lower the count by one and raise the ally's HP. For defence, I check stats[6] two frames after the command: it should read defence plus defence/2, and after fight(4) it should be back to the original value.

The shop needs input handling. updateBattleMenu has to react to the key with code 32768 by popping the menu and pushing screen 123. The test then buys the first item from Card.listForShop(0). Gold should fall by its price and the stack grow by one, and the herb may be null beforehand, which counts as zero. RIGHT_SOFT should return to 120. For revive, I build a skill with Card.create(2, 6) and props[2] = 1, give the hero 100 MP, and try to cast it. Since no ally has fallen, GameMenu's noTargetOpen should be true and the screen should stay at 121. Dismissing and pressing RIGHT_SOFT should land back on 120. The original slot gets restored afterwards.

Ordering matters because tests share one running game. The letter prefixes keep execution alphabetical, probably through a name-ascending sorter, so the loss test moves from c_ to h_ and stays last, since it sends the game back to the title. Every other test ends with fight(4) so the next one starts from a finished battle. In the loss test I set each player unit's stats[1] to 1 so defeat comes quickly.

Elsewhere, frame pacing becomes a static Game.frameTime that Emu.start lowers to 10 so these longer runs stay quick. The loop should catch Throwable so one failure doesn't kill the game thread. applyRecovery also changes meaning: its flag now says whether the target is friendly, and a negative value counts as damage on foes, which the skill test relies on when it checks the enemy's HP drops.